The fragment still calls RxLife and EventBus through short, unclear names (RxLife.x, EventBus.f().A). Other fragments and adapters use the same cryptic forms. These should use the libraries' ordinary public API so the code reads clearly and matches how these libraries are normally used.

In this fragment, the subscription-status request is bound to the lifecycle with RxLife.x(this). The teardown method clears CommentCache and stops the 5-second stock polling loop with handler.removeCallbacksAndMessages(null). It then releases the fragment from the bus with EventBus.f().A(this). Nobody reading these names can tell what they do. The other classes use matching forms: f() and getDefault() for the bus instance, q for posting, v for registering, and b for subscribing. From that pairing I read x as to, f() as getDefault(), and A as unregister. So I replace them with RxLife.to(this) and EventBus.getDefault().unregister(this). The subscription here already calls subscribe, so it stays as it is.

Behaviour should not change. The same lifecycle binding applies, and the same instance still unregisters in the same place, after the handler is cleared. I apply the same renaming to the other fragments, adapters and popup windows. That includes one import that still refers to j_2 and needs to become RxLife. A check should confirm that each register call still has a matching unregister, and that the project builds against the real library signatures.